The screenshot capture in MediaHelper builds a formatted date string and then throws it away. That leaves dead code and imports of java.sql.Date and android.text.format.DateFormat that serve no purpose. Clean this up without changing how captures are named or saved.

In capture, a java.sql.Date is built from 0, so it is the epoch and not the current time. DateFormat.format then formats it as "yyyy-MM-dd_hh:mm:ss", but the result is never assigned. The file name actually comes from guid, which is whole seconds from System.currentTimeMillis(). The Date and the format call have no effect except to pull in java.sql.Date, which is an odd choice in an Android screenshot helper, and the android DateFormat import. I'm deleting both statements and both imports. I'm not turning the format into a real timestamp name, because that would change file names. The pattern also contains colons, which don't belong in a file name.

Behaviour stays the same. The guid is still seconds-based, and the existing comment still holds: two captures in the same second overwrite the same file. That is a separate issue I'm not addressing here. There is nothing to test beyond checking that it compiles and that a capture still writes its file under the seconds-based name.